The full-screen image pager for moments misbehaves in two ways. When a post has thumbnail paths but no full-size paths, the pager breaks instead of showing anything. When a single image fails to load, its progress spinner keeps turning forever. Images should still be viewable in the first case, using the thumbnails, and a failed load should stop showing the spinner.

In ImageViewPagerAct, once IconPath is non-empty the code splits both datas.IconPath and datas.PicPath on an escaped pipe. If PicPath is null, calling split on it throws. If it is empty, the big-image list gets one empty entry and no longer lines up with the thumbnails. The simplest fallback is to take the thumbnail string as the picture string when PicPath is empty, so both arrays come out the same. The other screens that build the same pager (the adapter, the detail screen, the "my moments" list) need the same fallback. I would do that in each place and not change the split helper.

For the spinner, the Glide target hides the progress view only in onResourceReady, after the super call. A failed load never reaches that point, so the spinner stays. I'll override onLoadFailed, call super so the error drawable still shows, and hide progress there as well. That needs the Drawable import. Tests should open the pager for a post with an empty PicPath and check that the pages show the thumbnail URLs. They should also fail one image load and assert that the progress view is GONE.